The view extensions offer two ways to make a view visible, `show` and `show2`, and callers use both for the same job. The popular-filters, colour-option, subcategory, search and hamburger-menu rows should all use one consistent visibility helper, so there is a single behaviour to reason about.

In `PopularFiltersDelegate`, when `filterOne` or `filterTwo` is present, the code sets the adapter, submits the data, sets the label and then calls `ViewExtensionsKt.show2` on the filter container. `ColorOptionAdapter`, `SubCategoryAdapter`, `SearchAdapterDelegate` and the two hamburger view holders do the same thing. Each of these sites pairs the call with `hide` in the other branch, or with nothing. The intent at every site is plainly "make visible", so they should all call `show`. I'm assuming `show` sets the view to VISIBLE. I still need to check what `show2` actually does differently, for example whether it touches alpha, animates, or uses a different visibility constant. If it differs, these rows could look different after the switch.

I'll replace the call one for one at each site and leave the branching untouched. Other callers of `show2` probably exist in files I haven't checked yet, so I'll search the whole project before deciding whether `show2` can be deleted. A test should pin down that a non-null filter makes its container VISIBLE and that a recycled row that was hidden becomes visible again.